The mode selector's adapter styles its rows through view-holder calls with one-letter names such as `c` and `e`. From the call site you cannot tell which view property each one changes. That makes the selected and unselected styling for solo, duo and squad hard to read or safely adjust. The same kind of calls appear in other list adapters. I want these calls to use the view holder's plainly named methods, so anyone can see what the styling does. Every row must look exactly as it does now.

In `convert`, the adapter branches on `item.getType()` for "solo", "duo" and "squad". Each branch sets the mode name in `tv_moshi_name` (单人模式, 双人模式, 四人模式). It then checks whether `helper.getAdapterPosition()` equals `this.position`. A selected row gets a mode-specific colour on `rl_select_bg`: `color_a4cd39` for solo, `color_f6ad20` for duo, `color_f16b6c` for squad. Both `tv_type_num` and `tv_moshi_name` go white. An unselected row gets `color_64696e` on `tv_type_num`, black on `tv_moshi_name`, and `color_edeeef` on the background.

All of that styling goes through `helper.c(id, color)` and `helper.e(id, color)`. The names are unclear, so the meaning has to come from the arguments. `c` always targets the layout `rl_select_bg` with a fill colour, so it is the background-colour setter. `e` always targets a TextView, so it is the text-colour setter. I want the code to say so directly. The fix is to call `setBackgroundColor` and `setTextColor` on the holder, which take the same view id and colour int.

I could instead pull each view out and call its methods directly. `ProfileRecordAdapter` already does this for its text views (`moship.setTextColor`). That would add lookups and local variables for no gain. Staying on the holder keeps each call one line with the same arguments. I am also not folding the three near-identical branches into a mode-to-colour lookup, or changing the `getResources().getColor` calls. The goal here is readability of the existing calls with identical output, and a structural rewrite would mix concerns into a rename.

Behaviour has to stay the same, and that includes call order. Within the solo selected branch the background is set before the text colours. In the other branches it is set after. Since each call touches a different view, order makes no difference, and I keep it as it is. A type outside the three strings still takes no branch, as before. The position comparison also stays exactly `==` against `this.position`.

The same single-letter calls exist elsewhere, so I convert them in the same pass. `ProfileRecordAdapter` uses `c` on `ll_bg`. `MatchListAdapter` uses `a(id, true)`, `e(id, color)` and `c(id, color)`, which become `setVisible`, `setTextColor` and `setBackgroundColor`. `PostCommentAdapter` is trickier because the letters are overloaded by arity and argument type. `a(id, boolean)` is visibility, and `a(id, CharSequence)` in a chain is text. `e(id)` with a single argument returns a view, while `e(id, int)` is text colour. Each call site has to be read by its arguments rather than mapped letter-for-letter. The remaining files still need a look for the same pattern.

A test should pin down the rendered colours rather than the method names. One case binds a solo item at the selected position and checks `rl_select_bg` shows `color_a4cd39` and both TextViews are white. Another binds it at a different position and checks `color_edeeef`, `color_64696e` on `tv_type_num`, and black on `tv_moshi_name`. Repeating the selected case for duo and squad would confirm `color_f6ad20` and `color_f16b6c` still land on the background, and that each mode name is set.